Several per-fragment holder classes end in "Component", among them the VS start, VS1/VS2 player and EEG booking/start holders. They are really stateless modules handed to AppProviders, so the name misleads readers about their role in the dependency graph. They should be named as modules, with behaviour unchanged.

Right now VsStartMainInjectorFactory.create casts the instance to VsStartFragment and builds a fresh VsStartComponent. It then passes that, together with appComponent and mainActivityComponent, to VsStartFragmentInjector, which uses it for both the view model and the player. The class's own doc says it is the module handed to AppProviders and that it holds no state. So the "Component" suffix is just wrong, and it is easy to confuse with real components such as MainActivityComponent. I'm renaming it to VsStartModule and keeping it where it is, instead of inventing a different abstraction or making it shared. Per-fragment instantiation stays, so holders are still not shared between fragments.

This factory only needs the import, the local type and the doc comment updated. The launch twin, VsStartFragmentInjector, AppProviders and the Vs1/Vs2/EEG counterparts change in step. Because this is a pure rename, the check is that everything compiles and injection still gives each fragment its own holder.